The activities all reach the backend through a shared field inherited from the base activity, and that field is called authService. It is typed as RequestDispatcher and obtained from RequestDispatcher.getInstance, and it carries far more than authentication: loading alarms and controllers, saving system parameters, push-notification unregistration, local string values, account joining. The name misleads anyone reading the main screen, the login and registration screens, or the base class. I want the field and its usages renamed so the name says what the object is. Behaviour, request tags and call order must stay exactly as they are.

In MainActivity every backend interaction goes through the inherited authService field. That covers startJoinAccount, getController (which actually requests alarms), unregisterControllers with its loop of unregisterPushNotifications calls, deleteCurrentUser from the input dialog, the loadStringValue calls on sign-out and after deletion, loadControllers in two onActivityResult branches, and loadController for a joined controller. Very little of this is authentication. In BaseActivity the field is declared as RequestDispatcher and filled from RequestDispatcher.getInstance(this). So the name is simply wrong about the object it holds, and new readers will look for auth-specific behaviour that does not exist.

The fix is a pure rename of the protected field in BaseActivity to dispatcher, followed by every use in the subclasses. Because the field is protected and inherited, the rename breaks compilation in every subclass that touches it. That is useful: the compiler lists every site, so I cannot miss one silently. MainActivity, LoginActivity and RegisterControllerActivity all need updating. Any other BaseActivity subclass the compiler flags gets the same treatment.

I considered some alternatives and rejected them. Adding a second field or an accessor such as getDispatcher() while keeping authService around would leave two names for one thing. Wrapping the dispatcher in a narrower interface per activity would be a real design change, and that is not what is being asked. A straight rename keeps the lifecycle identical. The subscribe in onCreate, the unsubscribe followed by nulling in onDestroy, and the comment about the field being unusable after onDestroy all carry over, with the comment text updated to the new name.

One subtlety is in BaseActivity.loginWithFacebook. It takes a RequestDispatcher parameter that is also named authService, and that parameter shadows the field. I will rename the parameter to dispatcher as well. It then still shadows the field, but with the same name the shadowing is harmless. LoginActivity passes the field itself, so the behaviour is unchanged. I need to make sure no code inside that method relied on distinguishing the parameter from the field; since they are the same object, it cannot matter.

Everything else must stay byte-for-byte identical. That includes the operation tags, including the existing misspellings in strings like TAG_REGISRATION_SAVE_PARAMETERS and the heaitng extra key, since subscribers match on those exact strings. It also includes argument order and the capture-then-clear order of the session token in unregisterControllers. I should also check for reflection, string lookups or XML that refer to the field name, though for a Java field that is unlikely.

Verification is mostly the build itself. Beyond that, existing tests around login, controller loading and sign-out should pass unchanged, because no call target, argument or tag differs. If I add anything, it should pin down that BaseActivity subscribes the activity to the dispatcher on creation and unsubscribes it on destroy. It should also check that sign-out still sends one unregister per controller using the token captured before it is cleared.